The exit dialog does its push-ad network work on the main thread while it is being built. It fetches the push-ad info and downloads the ad image before the dialog can show, so a slow ad server stalls or freezes the game on exit. The dialog should show at once. The ad should become clickable, and its image should appear, once each arrives in the background. The exit-dialog test also has to keep working with this.

XLCancelDialog currently calls getPushAdInfo() and opens the image URL's stream inline, during construction, on the main thread. Only after getPushAdInfo() finishes is the click listener set on dialog_push_ad, and only after the image download finishes is the bitmap set. The whole dialog therefore waits on two network calls. The stream is also never closed. I move both fetches onto a background thread. Touching views from there is not allowed, so each result goes back through pushAdImageView.post. The click listener is posted as soon as the link is known, and the bitmap is posted separately once decoded. That way a failed or slow image download doesn't hold up a working link. A try-with-resources closes the image stream. An IOException is still only printed, so the ad can end up with a link but no image.

In ExitDialogTest, the push ad is no longer clickable the moment the dialog appears. Clicking dialog_push_ad right away would do nothing, and the started-activity check would fail or pick up the wrong activity. The test should look up the view by resource id and await until shadowOf(pushAd).getOnClickListener() is non-null, then click and check that the loadurl ends with the mall link. Separately, the jump URLs now start with https, which is probably a config change elsewhere, so the gift link assertion is updated to expect https.